The bind-email verification dialog reaches its view binding through explicit getMBinding() calls. That clashes with how the other dialogs and screens now read the binding, which is as the plain mBinding property. Bring this dialog in line so the code base uses one idiom, reads the same everywhere, and keeps compiling cleanly.

At present BindEmailVerifyDialog calls getMBinding() in three places. In onViewCreated it uses it to set the view model, and again to configure tvHelp with setCustomText. In onStart it uses it to post the delayed ActionRunnable on codeInput. The sibling dialogs, such as LoginTFANewDeviceDialog and the click handlers for leverage and reversal, are moving to the Kotlin property form mBinding. Leaving this one file on the Java-style getter makes it the odd one out. It probably also breaks if the base class now exposes the binding only as a property rather than through a callable getter, though I should check the base dialog to be sure.

The fix is a straight accessor swap at each of the three sites. I won't add casts or local variables, because the calls already resolve to the typed binding. Behaviour should not change: the view model is still set before the configs, the help link still invokes primaryConfig, and codeInput is still posted with a 10 ms delay on every onStart, followed by startCallback. A test only needs to confirm that the dialog builds and that, once started, the code-input runnable and startCallback still fire.